The click handlers in the reissue calendar still start their view model coroutines through opaque helper calls: a one-letter builder, an unnamed scope accessor, null placeholders and a trailing magic number. Readers cannot tell what context, start mode or scope is used. These launches should read as ordinary named coroutine launches on the view model scope, matching the other listeners across the app.

Both branches of the reissue calendar listener read the view model from the fragment. They start either restoreDefaultSelection or submitDates through `BuildersKt.c(ViewModelKt.a(viewModel), null, null, block, 3)` and then call close(). The nulls and the trailing 3 stand for the default context and start mode, but nothing in the call says so. The `a` accessor also hides that this is the view model scope. Other listeners, such as CalendarDialogClickListener and the profile refresh listeners, are being moved to the same explicit form, so this file should not be left behind.

I'm rewriting each call as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and importing both. I'm not keeping the mask-style call with nulls, because the point is to spell out the defaults the mask implied. Behaviour should stay the same: the same scope and the same coroutine bodies. The view model is still read before close(), so the existing comments about ordering stay true. A test should check that each button still starts its view model work and that the fragment still closes afterwards. It also needs a look at whether this launch overload exists on the classpath as called from Java.